In the technician selection screen, the visibility of the "system match" and "has served" tab layouts is sometimes set with a bare literal 0 and elsewhere with View.INVISIBLE. The mix is hard to read, and lint flags the raw integer. The tab-switching code should state its visibility intent clearly and consistently, with no change in behavior.

In Select_ServiceTechnicianList_Activity, the initial setup and both tab click handlers toggle systemMatchLayout and hasServiceLayout. The hidden side always uses View.INVISIBLE, but the shown side uses setVisibility(0). Zero is the value of View.VISIBLE, so the code works today. A reader still has to know that mapping, and Android lint warns about the magic number because setVisibility expects one of the View visibility constants. I'll replace each literal 0 with View.VISIBLE: the one in setup, the one in the system-match tab handler, and the one for hasServiceLayout in the has-served handler.

I'm not switching the hidden state to View.GONE, although that would be the other obvious tidy-up. GONE changes layout measurement and could shift the tab content, and this is meant as a readability fix only. View is already referenced for INVISIBLE, so no import change is needed. Since the constant equals 0, runtime behavior is identical. A test only needs to confirm that each tab shows its own layout and hides the other, as it does now.